The self-made package tests build the maker screen and the draft list on their own, outside the app, so they never prove a user can do the whole job from the dub tab. I want one test that walks it as a user would, starting from the dub tab. It should make a package with five lines, save it as a draft, find the draft and upload it, then open the uploaded package and delete a line. It should also check the figures shown for it, play count and diamonds, and that the earnings screen shows its empty state when nothing has been earned.

Today two of the tests cover this. One builds `SelfMadeActivity` straight from Robolectric, fills in a name, feeds a cover through the crop result and adds five lines. For each line it writes its own silent WAV file and registers that file with `ShadowMediaPlayer.addMediaInfo`. It then uploads through `ChooseItemDialog` and polls `SelfMadePackageManager.lastPage` until the first item's status is 1. The other test saves a draft with `onRightClick(null)` and mounts `YetUploadFragment` in a bare `AppCompatActivity` to look for the name. Neither test goes through `MainActivity`, so the entry points, the tabs and the way the screens hand data to each other are never tested.

I'll merge both into a single journey. It opens the dub tab with `openDubTab(0)` and reaches the maker by tapping `rl_self_made_vp`, building the next activity from the intent that tap starts. Saving happens through `common_right_button` instead of calling the handler directly. The test then reopens the dub tab and finds the draft on page 0 of `self_made_viewpager`. It uploads from there and waits for the `InfoTipsDialog` that follows the upload. After reopening, the draft page must no longer list the package and the uploaded page must list it. Opening it from the uploaded page must show five lines and the same name. The test then deletes the fifth line and confirms. The server, read through the manager, must report `packageCount` 4. That is a stronger check than the old status poll, because it shows the edit actually reached the server.

For figures, the test fetches the first line's `sourceUrl` 20 times, the way other listeners would. `WorksDetailActivity`, opened from `rl_upload_detail`, must then show "20" for flow and "2" for diamonds on its single row. The earnings screen, opened from `tv_look_benefit`, must show `tv_new_null`, because no order has earned anything yet. Whether the replacement server counts each fetch as a play and turns 20 plays into 2 diamonds still needs a look on the server side. The test depends on that.

Registering media info for each path breaks once lines come from the recorder flow, since I no longer control the file names. I'll set one global `setMediaInfoProvider` in setup so every source reports one second. That also lets me drop the `wav` helper and the `DataSource` import. Each line is recorded through a shared `DubJobsTest.recordLine`, and the voice type alternates between "原声" and "机器人" so both paths get used. I'm also dropping `application = BaseApplication.class` from `@Config`. Launching `MainActivity` probably needs the application declared in the manifest, and that still needs a check.

`DubJobsTest` needs new static helpers: `openDubTab`, a `tap` that clicks and returns the next started intent (also taking care of double-tap protection, which replaces the old 600 ms sleeps), `recordLine`, and `layout` to measure a grid before its children are read. I'll add two private helpers here. `page` gets a list from the pager adapter's fragment. `row` finds a row by its title and returns null when it is missing, so the absence of the draft can be asserted with `assertNull`.

Edge cases to handle: the uploaded list loads asynchronously, so the test waits for the row before tapping it. The edit screen's lines load after `setup()`, so it waits for five items. The line count in the manager is polled by fetching the last page again on each try. The replay loop also checks that each fetched body is longer than a 44-byte header, so the test fails if a fetch returns no more than a header.